BalanceCalculator still relies on the ListUtils helper, and only to turn the selected project into a one-element list for the sorted-id queries. We want the file free of that dependency, building the list the same way other screens do. Fund balances and the active user list must come out exactly as before.

Two methods in BalanceCalculator query the database with listSortedIds and a project filter. One builds fund balances and sorts funds by "date". The other, getActiveUsers, sorts users by "sortOrder". Both get that filter by wrapping App.instance.selectedProject in an array and passing it through ListUtils.fromArray. That round trip only turns one string into a list, and ListUtils is used nowhere else in this file. Kotlin's arrayListOf gives the same one-element ArrayList directly, and ContactsFragment already passes arrayListOf(App.instance.getProjectId()) to the same kind of call. I'll use arrayListOf in both places and drop the app.list.ListUtils import. I won't keep ListUtils for consistency, since it adds nothing here.

Nothing else in the calls changes: the sort fields and the two boolean arguments stay as they are. The one thing to confirm is the type listSortedIds expects for that parameter. It is probably ArrayList<String>, and the type ListUtils.fromArray returned should match. A test should check that funds and active users for a chosen project come back in the same order and with the same members as before.